In the live room, the resolution switch in the portrait player bar and the one in the landscape controls do nothing when tapped, so viewers cannot change stream quality. Tapping either should offer the available resolutions with the current one marked. In portrait the choices should appear from the bottom, and in landscape from the right edge. Picking one should change the stream to that resolution and relabel the switch. For example, choosing 流畅 in portrait should make the switch read 流畅. This matters for viewers on weak connections who need a lighter stream.

Today the player wiring in `LiveVideoActivity` binds the cover tap to `toggleController()`. In `bindLandscapeListeners()` it binds the stream-switch icon. Neither `horBinding.liveResolutionSwitch` nor `landscapeBinding.landscapeLiveResolutionSwitch` gets a click handler, so the switches show a label and nothing else. The activity already tracks the current choice in `liveResolutionType` and has `updateResolutionSwitch()` to refresh the switch. The missing piece is letting the viewer open a picker and feeding the choice back.

Portrait and landscape want different presentation. The portrait room uses a bottom sheet, so I open `ResolutionDialog` there. Landscape needs something anchored at the right side, so I use `LiveResolutionPopup` shown with `Gravity.END`, which means adding the `Gravity` import. Both pickers should open with the current `liveResolutionType` highlighted, through `updateResolutionColors` and `updateResolutionHighlight` respectively. I won't duplicate the outcome in two lambdas. Both call one private `selectResolution(resolution)` that stores the value and calls `updateResolutionSwitch()`. Whether that call also restarts playback at the new resolution still needs a look; if it only relabels, the stream restart belongs there too. Cancelling the portrait dialog changes nothing, so `onCancel` stays empty. The landscape handler goes in `bindLandscapeListeners()` after the null check on `landscapeExtraBinding`. It then runs whenever the landscape layout is bound, and `LiveActivity`'s override still calls super, so it reaches there too.

A test should enter the room, click `live_resolution_switch`, and let the UI idle. It then clicks `tv_fluency` in the latest dialog and asserts the switch text reads 流畅. That pins both the wiring and the label refresh. The landscape popup path would need its own check if the harness can rotate.